Toggling the notifications switch updates the local user at once, before the server responds. If the request then fails or the API rejects the change, the switch and the stored setting keep showing the new value, so the app disagrees with the server. A failed change should set the switch back.

Right now updateNotifications flips appNotifications, saves the local copy through userRepository.saveUser, and launches updateRemoteUser. That function awaits request.toDeferred() and does nothing with the result. A thrown network error goes uncaught. A response that the API answers with GraphQL errors counts as success. Either way the optimistic local value stays. I keep the optimistic save so the UI still reacts at once. I don't move the save to after the call, because that would bring back the lag. Instead, updateRemoteUser decides whether the update worked: an exception counts as failure, and so does a response where hasErrors() is true. On failure it saves loggedUser's current value copied with appNotifications set to !newCheckValue. I use a safe call on loggedUser.value so a logout in the meantime doesn't crash the rollback.

The test should store a user whose token the API doesn't accept, with notifications on, then click the switch. It should check that the switch ends up checked again and that the stored appNotifications is back to 1. Building that token is probably worth a shared helper, since the expired-token test builds a similar one.